The Facebook native banner provider no longer matches the shared ad-provider contract that the interstitial, native ad and banner listener code are moving to. Its constructor parameter, timing field, view-tracking hook, analytics call and name/image accessors all use older names. Worse, it creates the SDK banner object from the placement value instead of the ad unit id, which the other Facebook providers use. The banner should load with the ad unit id, log analytics like its siblings, and build against the common base.

Right now NativeBannerProvider takes (placementId, adUnitId) and passes both to super. In loadAd it sets startTime, then builds the NativeBannerAd from placementId. FacebookInterstitialAd and FacebookNativeAd both build their SDK objects from adUnitId, so the banner is probably asking Facebook for a placement string rather than the unit it is configured with. The rest of the class calls base members by older names. It calls onShown after registerViewForInteraction, overrides onShown to log SHOW through logAdEvent(adUnitId, placementId, ...), and overrides getNetworkName and getMediaUrl. The base class and the sibling providers are converging on placement, loadStartTime, trackView, getSourceName, getImageUrl and logEvent(placement, adUnitId, ...). Unless this class follows, its overrides will stop matching and NativeBannerListener will reference fields that are gone.

I'm renaming to match the base, not adding shims or keeping old aliases. Aliases would keep two names for the same hook in the hierarchy, and the listener is changing in step anyway. I keep the behaviour the same. loadStartTime is still stamped at the start of loadAd, and a zero value still means there is nothing to log. trackView still runs after the SDK registers the views, and before requestLayout. getImageUrl still returns null, and the source name string stays "fb_native_banner". The one intended behaviour change is passing adUnitId to the NativeBannerAd constructor.

NativeBannerListener has to read loadStartTime and placement and call notifyError, and that change goes in together with this one. Any callers of the old accessor names elsewhere still need a look. A test should check three things. The SDK ad is built with the ad unit id. SHOW, LOAD and CLICK events carry the placement first and the ad unit id second. A load logs the elapsed time once, then resets loadStartTime to zero.